Tapping apply on a fund's details screen crashes the app when the device has no app that can open the fund's link. Instead, the user should get a clear message that no app can open the link, and the app should stay running.

Right now the apply handler in FundsDetailsActivity parses currentFundObject.getUrl() into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity dies. The same pattern sits in the conference and scholarship detail screens, so I'll fix all three the same way, with the same wording.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open this link". That matches the existing "Fund has no link" toast in the else branch. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrong, so catching the exception is more reliable. A Robolectric test should turn on checkActivities, tap apply_now on a fund with a link, and assert that the latest toast text is exactly that message.